In the error broadcast receiver, the local variable holding the parsed error is named `dataItem`. That name says nothing about what the variable holds and makes the error-handling branch harder to read. Rename it so it clearly describes an error message. Behaviour must stay exactly the same: the same error classes pass through, the same replacement report is built, and `handleError` gets the same object.

When the receiver gets the `com.telteno.mobile.sync.ERROR_BROADCAST` action, it builds an `ErrorMessage` from the intent and reads its `ErrorClass`. Login-failed and connection-established pass through unchanged. Any other class is logged and the variable is reassigned to an `ErrorReport` carrying `ERROR_CLASS_LOGIN_FAILED` and an `ErrorDetails` with cause `NO_NETWORK`. The result then goes to `ConnectionLostActivity.handleError`. The variable is typed as `ErrorMessage` but named `dataItem`, a generic name that hides the fact that it may be swapped for a synthesized report. I will rename it to `errorMessage` everywhere it is used. That is the declaration, the read of `getErrorClass`, the reassignment in the fallback branch, and the argument to `handleError`. Assigning an `ErrorReport` to it presumably compiles because `ErrorReport` is assignable to `ErrorMessage`, and the rename does not change that.

This is a purely local rename, so nothing outside this method should need to change. I will still check that no other local or field named `errorMessage` is in scope in `onReceive`, so nothing gets shadowed. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should confirm that a non-passthrough error class still reaches `handleError` as a login-failed report with cause `NO_NETWORK`.